The picker classes in the publish module still import ResourceStrings, BasePopupDialog, LogUtils2 and ReusableStringBuilder from the old com.didi.carmate common and framework packages. Those classes now live under com.didi.galrotra, so the pickers should reference the new packages and compile against them.

This picker file imports four shared helpers from com.didi.carmate.common and com.didi.carmate.framework: ResourceStrings, BasePopupDialog, LogUtils2 and ReusableStringBuilder. The sibling pickers (PassengerNumPickerView, TimePointPickerPanel, TimeRangePickerView) are being moved to the same classes under com.didi.galrotra.common and com.didi.galrotra.framework. This file should follow so every picker resolves the helpers the same way. For this file only the four import lines change. The picker logic stays the same, and R still comes from com.didi.carmate.publish.

I am not moving every carmate import. ViewUtils2, the richinfo classes and the publish R stay where they are in the other pickers, so I only touch the classes that actually relocated. Some other files also need API adjustments, such as BtsDotLoadingView start/stop, PsgNumPickerModel and renamed callbacks. Those live elsewhere. Here the check is a clean compile, plus making sure BasePopupDialog's callback signatures under the new package still match what this class overrides. That probably still needs a look, since TimeRangePickerView's dismiss override changes.